The "log in to use this function" prompt should bring people back where they were. From a live's detail screen, tapping Login opens the login screen, but pressing back there should close it and return to the live, with no other screen opened. Today that return path is not reliable. Separately, when the client-update check fails on the network, its progress dialog is probably left on screen because nothing handles the error. A failed check should dismiss the spinner and leave the user able to carry on.

In UIUtils, loginAttention builds an AlertDialog whose positive button is an anonymous DialogInterface.OnClickListener. It simply calls context.startActivity with a plain Intent for LoginActivity. It passes nothing that tells the login screen where the user came from, so backing out of login may not return cleanly to the calling live. The update check calls VolleyTools.loadJsonObject with the listener and a null error listener. If the request fails, nothing runs, and the progress dialog this class shows while checking probably never closes.

Other code in the project already uses small named listener classes for dialog buttons and error callbacks, such as DialogNoOpClickListener and DialogDismissErrorListener. I'll follow that pattern instead of growing the anonymous class. I'll add a LoginRedirectClickListener that takes the context and owns how login is launched from the prompt. I'll also add a ProgressDismissErrorListener that takes this UIUtils instance and dismisses its progress dialog on error. That removes the DialogInterface and LoginActivity imports from UIUtils. The cancel button stays a null listener. I still need to check exactly what the login launch must carry so that back from LoginActivity finishes it without starting anything. The error listener must also cope with the dialog having already been dismissed.

A test should start from NewUnLoginActivity, open a live, and tap send while logged out. It should press the dialog's positive button, then tap the login title's back button. It should assert that login is finishing and that no further activity was started. A second check should fail the update request and confirm that the progress dialog is gone.